In the Items section, choosing "Items Edit" from the menu opens the editor on an old item rather than the one currently being browsed. So after stepping to another item, the edit, and the update that follows, land on the wrong row. The editor should always open on, and save to, the item that is on screen.

Right now findView builds one frag_item_edit up front, and the menu_items_edit case keeps swapping that same instance back into content_main. Once it has been set up, it keeps whatever item it loaded then. If the user steps to a different item, its fields still hold the old one, and the later menu_items_update writes to that old row. FragmentItems is being changed to save "item_number" to preferences for each item it shows. A fresh editor should probably pick that number up when it is created. So in menu_items_edit I assign a new FragmentItemEdit to frag_item_edit just before the replace. I could instead make the reused fragment reload itself when it resumes. But that would mean changes inside FragmentItemEdit, while case 6 already uses a new instance.

I keep assigning the field, not passing an anonymous instance. menu_items_update probably acts through frag_item_edit, so the field has to point at the editor on screen. The findView doc comment and the case 6 comment also need updating, because the editor is no longer reused. A test should step down to item 1 and open Items Edit, expecting "Hammer". It should then update and check that row 1 changed while the row count stayed the same.